In the question adapters, the question type is checked against bare numbers like 1, 2, 3, 4 and 6, so a reader cannot tell which is single choice, multiple choice, fill-in, essay or enumeration without digging elsewhere. The same numbers are repeated across the self-question, exam and course adapters, and one mistyped digit would quietly show the wrong label or answer format. The type checks in this adapter should read by the name of the question type, match the other adapters, and change nothing on screen.

Right now SelfQuestionAdapter compares getQuestiontype() against literals in its view-binding code. In the choice branch, 1 shows the student answer and right answer raw, and 2 parses a JSON list. The student answer is joined with a full-width comma, and the right answer with an ASCII comma through ContentTextUtil. In the input branch, 3 sets "-填空题" and 6 sets "-列举题". In the itemType 2 branch, 4 sets "-问答题" and handles the picture grid. The behaviour is fine. The trouble is that the numbers only make sense through comments like 单选 and 多选, and the other adapters repeat the same magic values.

I'll replace each literal with its named type: TYPE_CHOICE, TYPE_MULTI_CHOICE, TYPE_INPUT, TYPE_QUESTION_ANSWER and TYPE_ENUM. ExamQuestionAdapter and CourseQuestionAdapter are being moved to the same names, so all three read the same way. I considered adding an enum or a switch over the type. I'm not doing that. It would change the structure of each branch, and it would tempt fixes such as the input branch leaving the label untouched for types other than 3 and 6, which would show up on screen. This change is meant to be only a rename of the comparisons.

The edge cases come down to the values. Each constant has to equal the literal it replaces exactly (1, 2, 3, 4, 6), or the choice, input and answer branches change silently. I still need to check where these constants are declared and that this file can reach them, either through a shared interface or class or through a static import. The odd separator difference stays as it is: "，" for the student answer and "," for the right answer. The "空" fallback for an empty answer also stays.

A test should feed one item of each type into getView and check three things: the type label text, the single-choice raw answer, and the multi-choice joins. For ["A","C"], the student answer should read "A，C" and the right answer "A,C". Type 4 should still toggle the picture grid based on havepic.